The confirm dialog's click listener still refers to old activity field names (pendingTask, progressBar, taskHandler). Since PopupVideoActivity now names these upnpBrowser, progressDialog and uiHandler, the listener must use the new names. Otherwise it won't compile, and cancel/play from the dialog breaks.

ConfirmClickListener branches on the button pressed. On BUTTON_NEGATIVE it cancels activity.pendingTask when that is non-null. On any other button with a non-null path, it reads the maximum from activity.progressBar, posts message 1 through activity.taskHandler with that maximum as arg1 and the path as obj, then calls MediaFileUtils.startPopupPlayer. PopupVideoActivity now declares an SsdpManager upnpBrowser, a ProgressDialog progressDialog and a DownloadMessageHandler uiHandler, and I don't see the old fields there. CancelListener already cancels through upnpBrowser with the same null check.

I'll keep the logic the same and only switch the references. The negative branch checks upnpBrowser for null and cancels it. The positive branch takes getMax() from progressDialog and sends obtainMessage(1, max, 0, path) through uiHandler. Still to confirm: that DownloadMessageHandler handles message 1 with the same meaning the old handler gave it. Also, progressDialog may be null when the dialog is confirmed, since this branch never checked the old field for null either. A test should check that the negative button cancels the browser, and that confirming with a path posts message 1 carrying the dialog's max and then starts the player.